When a user is created with default settings and their data is saved, loading it again through validation reports warnings, although nothing was edited. Saved defaults should reload cleanly with no warnings, so that users do not see spurious complaints about their own untouched configuration.

The serializer in UserDataAdapter writes minAmount and maxAmount for an action rule only when they differ from the defaults 1 and Integer.MAX_VALUE. It also skips both bounds entirely for the follow and goal event types. Follow rules carry a maxAmount of 1, so that bound is dropped on save. On reload, a missing maxAmount is read as no upper bound. The reloaded rule therefore no longer matches what was saved, and probably that is what validation warns about for the default data.

I could special-case the reader to assume maxAmount 1 for follow. That would tie the reader to event types, though, and keep the asymmetry in place. It is simpler to stop excluding follow on the write side, so it takes the same default-skipping path as other types, while goal stays excluded. I'll update the comment to explain why follow writes its bound. The test should create a user through the manager and then load it with a fresh UserDataManager on the same directory, so the data really comes from disk. It then asserts that loadValidated(id).warnings() is an empty list.